The upload error listener used by ExAbsActivity has a name ending in "2", which says nothing about what it serves or how it differs from other listeners. It should have a name that ties it to this activity, so the code is easier to read and maintain.

ExAbsActivity builds a MultiPartGsonRequest to ApiUrl.UploadMedia and hands it an UploadResponseListener and an UploadErrorListener2, both constructed with the activity and both from the unnamed package. The "2" suffix gives no hint of which activity the error listener serves. It is probably one of several near-identical error listeners, which makes the class hard to find. I am renaming the class to ExAbsActivityUploadErrorListener so the name states its owner, and updating the import and the constructor call here.

The rename itself lives in the listener's own file, and any other callers of UploadErrorListener2 need the same update. I still need to search the project for them. The listener's behaviour does not change, and neither does how the request is built or queued. UploadResponseListener keeps its name. A successful build is the main check. A quick manual upload failure should still hide loading and report the error as before.